The video player resumes on its own after the user pauses it. Whenever the player becomes ready again, for example after seeking or rebuffering while paused, playback starts again. The player should autoplay once when media first loads, and after that respect the user's pause.

Right now the player listener in VideoSurface sets mediaPlayer.playWhenReady to true every time playback reaches Player.STATE_READY. That state is entered again after any seek or buffering, so a pause the user chose is undone the moment the player is ready again. The autoplay intent belongs to loading the media, not to state transitions. So I set playWhenReady to true once, right before the initial mediaPlayer.prepare() after the media source is built. The READY branch then only marks playerIsReady and records currentPosition.

The toggle handler has one case that relied on the old behaviour. When the player is in STATE_IDLE it only called prepare() and counted on the READY branch to start playback, so it now needs to call play() after prepare(). The ended sport playback path does seekTo(0L). It probably still resumes because ending does not clear playWhenReady, but I should confirm that. Tests should cover four cases: pause, then seek while paused, and check that the player stays paused. Cold load autoplays. Toggling from idle plays. Restarting an ended sport replay plays.